When a downloaded file is being scanned and the malware database or the cloud lookup fails, the exception escapes. The "scanning" notice (101205) stays on screen and the scan service never stops. The failure should end the scan cleanly by clearing the notice, stopping the engine and stopping the service. AvScanService also needs a way to start the download scan, which is private today. The code should build against the current logger package.

Today `doDownloadScan` is a private extension on `AvScanService` that posts 101205 while it works. Its last existing handler cancels 101202, calls `avScanEngineExt.stopScan()` and then `stopSelf()`. Nothing catches a general `Exception` from the engine. A database or cloud error therefore propagates out of the coroutine, leaving the 101205 notice and a running service. I will add a trailing `catch (e: Exception)` that logs the trace, cancels 101205 (not 101202, since that is the progress id this scan uses), stops the engine and calls `stopSelf()`. The install-scan file gets the same treatment with 101207, so the two stay consistent.

`CancellationException` is also an `Exception`. I still need to check whether an earlier handler in this try already takes cancellation, so that a user stop isn't swallowed by the new clause. Because the function is private, the service cannot reach it. I'll add a small wrapper class that takes the service, the target (a File or DocumentFile) and an ignored extra argument that AvScanService passes as null, and exposes `run()`. This matches the install and scheduled scans. The body expects a `scanFile` call on `av.scan.AvScanEngine`, so I'll alias that type and add a private `scanFile` that delegates to `parse`. The `logging.Logger` import moves to `logger.Logger`. A test should make the engine throw mid-scan and check that 101205 is cancelled, `stopScan` and `stopSelf` run, and nothing propagates.